When the player confirms quitting from the back-button exit dialog, or when the game calls the native bridge's exit, nothing checks that the game really ends. The activity must finish and the process must terminate with status 0, with the process also killed on the native path. Leaving a half-alive process looks like a hang to players and store reviewers, so both exit routes need test coverage that proves it.

Today the back-press test walks the exit dialog only part way. It checks the button labels, clicks BUTTON_POSITIVE, and asserts that the dialog is dismissed and the activity is not finishing. It never takes the other branch, where clicking BUTTON_NEGATIVE (labelled "确定") should end the game. NativeBridge.exitTheGame has no test at all. Both paths probably end in System.exit, and a real System.exit would kill the Robolectric JVM. That is likely why the quit branch was never exercised.

I plan to add a helper that installs a SecurityManager for the duration of a step. Its checkPermission allows everything. Its checkExit throws a SecurityException carrying the status, so the JVM survives and the test can assert the message is "exit 0". It also fails if the step returns without trying to exit. The manager is cleared in finally so other tests are not affected, and afterwards the helper asserts activity.isFinishing(). SecurityManager is deprecated, which needs @SuppressWarnings("removal"), but it is the least invasive way to intercept exit without changing production code. In the existing test I press back again, fetch the new dialog and click the negative button inside the helper. A separate test covers exitTheGame, and it also checks ShadowProcess.wasKilled(Process.myPid()) to pin down that the process is killed before exit. The imports for fail and Permission come with it.